Setting the widget's refresh interval, even to the choice that is already set, pushes the next refresh a full interval into the future. If the interval is set again often, the widget may never refresh. Setting the same choice again should leave the next refresh time where it is.

Right now scheduleRefresh sets a repeating RTC alarm whose first trigger is System.currentTimeMillis() plus the interval taken from REFRESH_MINUTES. Any call, including one that re-applies the current choice, therefore restarts the countdown from now. If something calls it often (perhaps on each settings open or widget update, which still needs a look), the refresh can be put off again and again. I could compare the new choice with a stored one, as the notification settings now do. Instead I plan to align the first trigger to the next whole multiple of the interval since the epoch: (now / interval + 1) * interval. A repeat call inside the same period then gives the same trigger time, and no stored state is needed.

There are edge cases. The first refresh can now come sooner than a full interval after setting. Multiples are counted in UTC epoch time, so 1440 minutes lands on UTC midnight, not local midnight. If now is exactly a multiple, the result is the next one, never now. The javadoc needs updating to say this. A test should schedule twice, with a short sleep between, and assert that the trigger time stays the same and is a multiple of the interval.